Several shared fields and methods used by the canvas code have names that contradict what they hold. The worst case is two region arrays that are swapped. The one called "passable" is a per-region byte counter used while filling each region's node list. The one called "edge count" is a per-node boolean flag. In addition, the map width is stored in a field named after region columns, and the sprite-to-image index table has a vague name. The goal is for these names to describe their contents, so that the stage loader and pathing code can be read without being misled. Behaviour must not change.

While loading a stage, the canvas allocates GameWorld.regionPassable as a byte array sized by regionCount. It then allocates GameWorld.regionEdgeCount as a boolean array sized by nodeCount. Later, the fill loop over nodes uses regionPassable as a running index into regionEdges for both regionA and regionB, and increments it once per touching node. The boolean array is set to true for a node when the read length equals -127. So the counter carries the "passable" name and the flag carries the "edge count" name, which is the wrong way round. The comment above the fill loop repeats the error by calling regionPassable the fill counter. A reader who trusts the names would misread both the loader and anything in GameWorld that walks regions.

The fix is to exchange the two names. After the swap, regionEdgeCount is the byte counter sized by regionCount, and regionPassable is the boolean flag sized by nodeCount. I can't just rename one identifier and then the other, because the second rename would sweep up the first. I have to treat it as a true swap. That includes the field declarations in GameWorld, where the types go with the new names: byte[] for regionEdgeCount and boolean[] for regionPassable. Every reader in GameWorld probably needs the same exchange. I'll go through each use by type, not by text search, because with the types swapped the compiler should reject most mismatched leftovers.

The same pass fixes a few smaller names. GameWorld.regionCols receives mapWidth, right next to mapRows, so it becomes mapCols. Actor.scratch is the per-sprite-type index into spriteImages; it is filled from the sprite definition stream and read in the sprite draw routine. It becomes scratchInts, which at least says what it holds and no longer sounds like a shared temporary. The call GameWorld.headEntity_update() after the mission-result substate becomes GameWorld.updateState(). The doc comment on spriteImages and the loader comment that describes the sprite record layout should name the new field.

Other call sites have to move in step, or nothing compiles. In Actor, GameCanvas.popupX and popupY are renamed to progressPercent and barY, and addDamageMarker becomes addClick. In Unit, updateBarState becomes onEvent, spriteTemplate becomes focusEntity, and stepTable becomes dirOffsetLarge. The declarations behind those names live in files I still need to edit as well. The bar-value packing and the other argument values stay exactly as they are; only the names change.

One edge case I want to keep intact is the fill loop's reliance on each region's counter starting at zero. That holds now because the counter array is freshly allocated just beforehand. It must also still reach exactly the length of each regionEdges entry, which the comment requires. The swap must not move the allocation or reuse an array that already has counts in it. The node loop uses a byte index against nodeCount, and I leave that as it is.

For verification, a clean compile is the main check, since swapped array types make most mistakes show up as type errors. Beyond that, loading a stage should give the same regionEdges contents and the same per-node flags as before. A test should pin down that each region's final edge count equals its number of touching nodes. It should also check that a node joining regions 0 and 2 appears in both lists, and that sprite drawing still picks the same image per sprite type.